In the take-picture history list, a history entry with no photos can show thumbnails from a different entry. This happens because recycled rows keep the image grid from their previous bind. An entry with no file URLs should show no pictures at all, so the history is not misleading.

In the bind for a history item, the code fills in the creator name and then reads getFileUrlList(). When the list is non-null and non-empty, it creates a fresh CameraUtils sized to the list, adds the URLs to getImgPaths(), calls setUri(true) and startCamera(). That probably puts an adapter on picRecyclerView. When the list is null or empty, nothing touches picRecyclerView. The comment even says so. Because the row view is recycled, the nested RecyclerView keeps whatever adapter the last bind gave it, so stale images show up.

The smallest fix is an else branch that calls picRecyclerView.setAdapter(null), which leaves the grid empty. Hiding the view with setVisibility would need a matching restore in the non-empty branch, and it would change the layout spacing. Clearing the adapter keeps both paths symmetric. I also need to update the comment, which now says the nested RecyclerView is not touched. A test should bind an item that has URLs and then rebind the same holder with an empty list. After the rebind, the nested RecyclerView should have no adapter and show no items.